The reporting helper in the `radio` package has been renamed, and it now has the same simple name as this reporter class. This file still imports and calls the old helper name, so the module no longer compiles. This reporter should keep sending the cut-set event and the play-error event exactly as it does today, through the renamed helper. Radio playback analytics, such as switching sets from the notification bar or lock screen and failed plays, must keep reporting without any change in behaviour.

This reporter imports `radio.RadioReportHelper` and uses it in four places. Three calls go to `reportCutSet`, each made only when `radioReportData.isPlaying`: one in the set-switch path, one in the notification-bar branch and one in the lock-screen branch (`clickSource == 2`). Each passes `params`, `lastSetId`, `lastRadioId`, an empty string and `progress`. The fourth call is `reportPlayError(params, code, trueCode)`, made when `code != 200`. The helper now lives in the `radio` package as `RadioPlayReporter`, and the history fragment is already switching its import to that name.

I can't just swap the import. This file declares its own class `RadioPlayReporter`, and importing another type with the same simple name is a compile error. Java has no import aliases. Renaming this class would ripple out to every caller of it, which is more than this needs. So I drop the import and write the fully qualified `radio.RadioPlayReporter` at each call. One trap is a call written without the package. It would resolve to this class itself, which either fails to compile or, if a static method with a matching signature exists here, quietly calls the wrong method. I'll check that every call site carries the package prefix.

The arguments and the conditions around each call stay the same, so behaviour should not change. A test should pin down three things. When `isPlaying` is true, the radio-package `reportCutSet` receives `lastSetId`, `lastRadioId`, `""` and `progress` from each of the three paths. When `isPlaying` is false, it is not called. `reportPlayError` fires for any code other than 200 and stays silent for 200. Beyond that, a clean build of the module is the main check.